The start screen is out of step with the rest of the app. It still builds its settings, checks premium status, checks strings and opens screens through older helpers and package names. The other screens have moved off those helpers, and the launcher no longer lines up with them. It needs to use the same preferences, navigation, premium lookup and detail-screen entry points as the bottom navigation and the other activities. Routing must not change: the saved tab, launch_tab overrides, detail-id deep links, and ads initialised only for non-premium users.

Today StartActivity does two things. In onCreate it builds userPreferences from the default shared preferences plus a legacy PreferenceStore, loads premium status through Premium.getPremium, and initialises MobileAds only when prem.status is false. If a show, season, episode or movie id is present, it looks that item up on the IO dispatcher and opens the matching detail screen, checking episode, then movie, then season, then show. Otherwise routeToTab seeds energy on the first launch. It lets a launch_tab of 1 to 4 overwrite the saved tab and then switches on the tab. Tab 1 and every other value go to the vision screen, and tabs 2, 3 and 4 go to games, saved and profile.

The trouble is that this file still depends on settings.ProxySettings, storage.PreferenceStore, StringUtil, Navigator, IntentHelper, Premium.getPremium and SeasonDetailActivity.launcher. NavHelper now builds its preferences as UserPreferences(sharedPrefs, ScreenSize(activity)) from com.almetor.vionapp.tabBrowser.preference. It reads premium through Premium.load and opens activities with the startActivityClass extension on the activity. Left as it is, the launcher either fails to build or runs through a second, separate set of helpers. NavHelper and the launcher share the saved tab, so they should read it through the same type.

I'll move StartActivity onto those same pieces. userPreferences becomes UserPreferences, built from the default shared preferences and a ScreenSize for this activity. The empty-string checks go to MyUtils.isNotEmptyString. Vision routing goes through NavHelper.openVisionScreen. Tabs 2 to 4 use startActivityClass directly on the activity. Premium comes from Premium.load, and the season entry points are called as SeasonDetailActivity.launchFromEpisode and launchFromSeason. I could keep a thin IntentHelper-style wrapper, but NavHelper already calls the extension for the vision screen, so going through the extension keeps a single path and avoids a wrapper used only here.

The second constructor argument changes from a PreferenceStore to a ScreenSize. I still need to check that UserPreferences gets nothing it needs from the old store, and that the tab and energy properties keep the same keys. If a key changed, users who update would lose their saved tab. The order in onCreate has to stay the same: userPreferences must be set before routeToTab, which reads it. NavHelper keeps its own UserPreferences instance in a companion field. Both are built over the same default shared preferences, so a tab written here should be visible there, but that is worth confirming.

The behaviour around the edges must stay exactly as it is. A missing extra arrives as "0" and leaves the saved tab alone. Values outside 1..4 do not overwrite it. Any saved tab other than 2, 3 or 4 still lands on the vision screen. The premium field is still read as status, so Premium.load has to return an object with that field. The other call sites that used the old names, such as SecretBrowserActivity's imports and the bottom navigation, are being moved as well. I'll search for any leftover references to the old packages.

A test should cover these cases:
- launch_tab of "0", "2" and "5" against a saved tab, checking which activity starts and what tab is stored afterwards.
- A first launch, where energy is seeded.
- Detail ids taking priority over launch_tab, with an episode id winning over a movie id.
- MobileAds being initialised only when premium status is false.